The competitor list screen, along with several sibling activities and fragments, no longer builds. View IDs are referenced through `R.ViewIds`, which the generated resource class does not provide. The SweetAlert dialog is imported from the `cn.pedant` package, but the project uses the in-house copy of that library. The filter-button override in `CompetitorActivity` probably no longer matches the callback name the base activity declares. The module needs to compile again with unchanged behaviour: the same bindings, row-delete handling, filter reset and confirm result. Until then, nothing in it can be built or tested.

Right now `CompetitorActivity` binds its search field, recycler, refresh layout, add button and confirm button with `@BindView(R.ViewIds.…)`. It registers and checks the row delete icon through `R.ViewIds.img_del`, and wires the confirm click with `@OnClick(R.ViewIds.confirm_btn)`. Android generates view IDs under `R.id`, so `ViewIds` is not a generated class and does not resolve. Butter Knife annotations need compile-time constants from the real `R.id`, so every one of these references fails. The `SweetAlertDialog` import points at `cn.pedant.SweetAlert`. The project probably ships its own copy under `com.hzy.library.SweetAlert`, and `DialogUtils.warningDialog` hands back that type, so the field `mSelectDialog` and the lambda parameters have to use the same class.

The filter override is the other break. `onFunction2Click` carries `@Override`, and the title-bar callback in the base activity is probably declared as `function2Click`, so the annotation rejects it. I will rename the method and not add an alias in the base class. The base hierarchy is shared by many screens, and adding a second name there would spread the mismatch rather than fix it. The body stays as it is, calling `cleanData()` so that `projectId` and `cName` reset for non-private lists.

The same `R.ViewIds` and import fixes repeat across the other activities and fragments in this module: the settlement, award, no-confirm-cost and use-plan screens. I will apply them uniformly and not leave any file half-converted. Before finishing, I still need to check that every layout really defines the IDs being bound, for example `srlayout`, `add_actions`, `confirm_btn` and `img_del`. A missing ID fails the build, but a mismatched one would only fail at bind time. A test should confirm that the activity inflates and binds without an exception, and that tapping the delete icon raises the warning dialog. It should also check that opening the filter clears the previous filter, and that confirm returns the in-memory list to the caller.